When an API call fails because the connection drops, the app currently stays silent. The user is never offered a retry from the screen they are on. Likewise, when the server refuses a customer's token, the customer stays logged in with a credential that no longer works. Wanted: a lost connection prompts the current screen to retry, and a refused token logs the customer out so screens ask for log-in again.

The ApiConnector constructor currently sets up only the two caches, the general one and the product one. Nothing reacts when the Api layer loses its connection or gets a forbidden response. I plan to register two listeners on Api from the constructor. That way they are in place as soon as the singleton exists. Wiring them in each Activity would be repetitive and easy to forget. The connection-lost callback probably fires on a background thread. So it reads the context from mContext, checks that the context is an Activity that is not finishing, and posts ConnectionLostDialog onto that Activity's UI thread. A plain application context, a cleared reference, or a finishing Activity gets no dialog. The forbidden callback calls logout() only when isAnonymousCustomer() is false, so an anonymous customer is never logged out.

A test should point the host at a closed port and call something like getCountryList on a background thread. It should then check that the result is null and that the retry dialog shows on the Activity. It should also cover the forbidden path, checking that a logged-in customer ends up logged out and an anonymous one does not.